In StartTest, the helper that hands a server reply to a catalogue's parser builds its own pull parser from scratch. The project already has a shared way to do this. The test should use that one setup so that parser configuration lives in one place and cannot drift.

Today `feed` asks `XmlPullParserFactory` for a new pull parser, sets its input to a `StringReader` over the reply, and passes it to `p.parser`. That mirrors what HttpSession does. But an `xml(String)` helper, probably in `AppTestCase` or elsewhere in this test, already turns a string into a ready parser. Keeping a second hand-built copy means the two can end up configured differently, for example in namespace awareness. Then tests would parse replies differently from each other. So `feed` should just call `p.parser(xml(xml))`. I need to confirm that the helper uses the factory defaults, or at least settings the catalogue parsers expect.

Once that is done, the `XmlPullParser` and `XmlPullParserFactory` imports are unused and should go. `StringReader` may still be used elsewhere in the class, which needs a look before I touch it. No new test is needed. The existing tests that go through `feed` should keep passing unchanged, and that is what shows the behaviour is the same.